The Ghostover end-to-end test plays the portrait ad clip but never checks what gets drawn. The fake ad server builds its clip from placeholder bytes that are not a real image, so nothing could be asserted about the frames. The test should verify that the frame actually painted on screen shows the expected red image, so that a broken decode or render path fails the test.

Right now GhostoverAdServer.serveAd builds the clip with clip(4, new byte[] {1, 2, 3}, new byte[] {9, 9}). The frame payload is three arbitrary bytes, so whatever the player does with it, nothing meaningful can reach the canvas. The test draws five frames into a throwaway Canvas and only waits for the "complete" event and the tracking request. A regression that stopped frames from decoding or rendering would go unnoticed. I want each frame to be a real image, so I'll read src/test/assets/img/card.png with Files.readAllBytes and pass it as the frame bytes. The path is relative, so it assumes the tests run from the module root. I'm probably also adding that asset, a red PNG, and I'll update the serveAd comment to say the frames are red. The third argument stays as it is.

In BDGhostoverTest I keep a reference to the bitmap behind the canvas. I draw the first frame, assert that Color.RED is at the center pixel (160, 235), and then draw frames 1 to 4 as before. For that to work, the test class needs Robolectric's native graphics mode. Otherwise the drawn pixels can't be read back reliably.